The enhance listing loader and the enhance view model are built with a default Json that rejects unknown keys. When the server's listing carries a field the client doesn't model, parsing fails. They should use the app's own Json, which ignores unknown keys, so that newer listings still load.

Right now AppComponent hands Json.Default to both EnhanceListingLoader and EnhanceViewModel. Json.Default is strict about unknown keys, so any extra field in the listing payload makes decoding throw. The app already has a configured Json from JsonConfigFactory that ignores unknown keys. I want AppComponent to expose one lazily built, synchronized accessor for that instance, matching how listing() caches its loader, and use it in both places. I am choosing this over creating a fresh lenient Json at each call site so the app has one configuration and doesn't drift.

The test should pin down that the Json AppComponent exposes can decode an EnhanceListing from a payload with a key the listing probably doesn't declare ("version") and with "elements" as an empty array, yielding empty enhanceModels. The test file will need a kotlinx.serialization.json.Json import. I should still check whether other consumers of Json.Default need the same switch.